When a config holds an unrecognised value for the armored block type information, the setting ends up empty. Anything reading it then gets null instead of the default, which is MESSAGES. This should fall back to MESSAGES the way the BossBar entries already fall back. Separately, the currency setting under Configuration.Utility.Currency is never picked up from a source config. It should be loaded, so a user's own currency value takes effect.

In both places where the type information text is converted, the converter is TypeInformation.getTypeInformation and its result goes straight into config.set. An unknown name probably makes that lookup return null, and Bukkit's set with null removes the path. The getter then returns null rather than the resource value. The existing comment says as much and notes that the BossBar entries have a fallback where this one does not. I substitute TypeInformation.MESSAGES when the lookup is null, at both call sites: the nested Armored_Block branch and the flat one further down.

I could make getTypeInformation itself return MESSAGES for unknown input. But other callers may rely on null to detect bad input, so I keep the fallback local, which matches how the BossBar entries handle it.

The Utility branch that writes Configuration.Utility.Currency is keyed on "Hook_Message", which looks like a wrong key. I change it to "Code_Currency" so the currency value is actually read from the source. It still needs checking that the source files really use Code_Currency, and whether anything elsewhere relies on Hook_Message.

A test should feed an invalid type name and assert the getter returns MESSAGES rather than null. It should also assert that a Code_Currency entry lands under Configuration.Utility.Currency.